In the new-message list, filtering out the current user's own comments leaves the parallel list of dynamics untouched. The two lists drift out of step, so comments get shown with the wrong dynamic. Dropping a comment should also drop the dynamic paired with it.

Today setData in NewMessageListAdapter stores dynamicModels as given. It then walks datas with an Iterator and removes every DynamicCommentModel whose custId matches the current customer's id. Those removals happen only in datas. The dynamics list keeps its original length. From the first dropped comment onward, index i in datas no longer lines up with index i in dynamicModels. Any row that looks up its dynamic by position then shows the wrong one, and the trailing dynamics are stale.

The fix I want is to advance a second iterator over dynamicModels in lockstep with the comment iterator, and remove from it whenever I remove a comment. That keeps the one-to-one pairing in place without rebuilding lists. It also keeps the existing in-place contract, so the doc comment needs updating to say the caller's dynamics list is modified as well. Advancing it blindly assumes both lists have equal length. If dynamicModels were shorter, next() would throw, and a list that doesn't support removal would also fail. Callers probably pass parallel lists, but I should still check them.

A test should feed interleaved own and foreign comments and assert that the surviving comment at each index still matches its original dynamic.